The sign-up "set name" screen is out of step with the shared fragment and dialog code it relies on. Its name prefill runs from a lifecycle hook that the base fragment probably no longer calls. The avatar picker builds its action sheet through a type whose single-letter methods make the settings unreadable. The camera-deny screen is opened through a call that does not read as creating a fragment. The screen should keep working as before: the name is prefilled, the photo sheet offers take-photo and album with a styled cancel, and permanently denied camera permission leads to the guide screen.

Right now the fragment overrides populateFields and calls super.populateFields. That override prefills the name from the account response, using the phone first, then the email, then the uid. Elsewhere in the project, fragments that extend BaseTitleFragment are moving their setup onto initData. DeviceSettingFragment, for example, moves its observers from initObserver to initData. So the base class's data hook is probably initData now. If I keep overriding the old name, the prefill either stops compiling or silently never runs. I'll rename the override to initData and keep the super call, so the base setup still runs before the prefill.

The avatar sheet is built from a type called a_2 with methods named a and b. The name a is overloaded for a boolean, a layout animation, a cancel string and an int colour, so the meaning depends entirely on the argument type. I'll switch to ActionSheetDialog from the com.flyco.dialog.widget package. Its methods say what they do: isTitleShow(false), layoutAnimation(null), cancelText, itemTextColor, cancelTextColor and setOnOperItemClickL. The mapping needs care because a and b were ambiguous. The first int call sets the item text colour and the b call sets the cancel text colour. Both use register_action_sheet_color, so a swap would not show up visually, but I still want the names to match the intent. AddDeviceSetNameFragment uses the same mapping, which confirms it. The onSheetItemSelected helper takes the dialog as a parameter, so its signature has to change type as well. The item order stays the same: position 0 is the camera and any other position is the album.

In the permission-denied branch, CameraDenyFragment.readArguments() is the call that supplies the fragment to startFragment. The other callers are switching to CameraDenyFragment.newInstance(), so I'll do the same here. The condition around it, AndPermission.hasAlwaysDeniedPermission, stays as it is, so the guide screen only opens on a permanent denial.

None of this should change behaviour. A test should pin down three things. First, on first show the name field is prefilled in phone, email, uid order. Second, the sheet has no title, two translated items and a translated cancel label, with position 0 reaching the camera module and position 1 reaching the album. Third, a permanently denied camera permission opens the camera-deny fragment. I still need to check whether other subclasses override populateFields and would lose their setup in the same way.